IdentifiedLanguage throws a NullPointerException from hashCode() when languageTag is null. The class does not reject null tags, so such an instance cannot be put into a HashSet or used as a HashMap key. Hashing should work for a null tag and stay consistent with equals.

Right now hashCode() calls languageTag.hashCode() directly, multiplies it by 31 and adds the float bits of confidence. The class doc and the inline comment both admit that languageTag is never null-checked and that a null tag throws. So constructing an instance with a null tag works, but hashing it fails. That is inconsistent, since equality probably goes through Intrinsics.areEqual, which handles null. The minimal fix is to treat a null tag as contributing 0 and keep the 31 multiplier and Float.floatToIntBits(confidence) unchanged. Non-null tags then hash exactly as before. I could use Objects.hashCode or reject null in the constructor, but rejecting would change the construction contract. An inline ternary keeps the existing formula visible. I also need to update the class comment and the hashCode comment.

Tests should pin that a null-tag instance hashes to floatToIntBits(confidence) without throwing. Two equal null-tag instances must have equal hashes. A non-null tag's hash must be unchanged.